The view binding code for the closed-positions fragment, and the binders and adapters around it, casts the results of view lookups explicitly even though the lookup helpers already return the field's type. These redundant casts clutter the code, raise lint or IDE warnings, and leave imports whose only use is the cast. The code should assign the lookup results directly and behave exactly as it does now.

In DMClosedFragment$$ViewBinder, each of tvToday, tvRecentWeek and tvRecentMonth is first found with finder.findRequiredView, then run through finder.castView, and the result is cast to TextView. That cast duplicates work. The assignment compiles as it stands, and the target is a TextView field, so castView probably returns a generic type that Java infers from that field. The other fields in this binder already use findRequiredViewAsType with no outer cast, so the cast adds nothing. I will drop the outer cast on all three assignments. The view is still kept in the view2131297xxx fields, and the DebouncingOnClickListener wiring that calls onDateChoice is left alone, so click handling and unbinding work as before. The required-view failure message built from the description strings does not change either.

The same cleanup belongs in the other binders, such as the register, choose and assets screens, and in the adapter view holders, where itemView.findViewById is generic and needs no cast. Once the casts are gone, imports like TextView, LinearLayout or Button may have no other use in a file. I need to check each file and remove only the imports that are truly unused; in this fragment binder TextView is still needed for the class literals. Behaviour is unchanged, so a successful compile is the main check. A fragment test that binds the view and clicks tv_today would confirm the fields are non-null and that onDateChoice still fires once per debounced tap.